In the points-history list adapter, the local variable holding each row's "Point" value is named `money`. The name comes from cash handling, so a reader would think it holds an amount of money. Rename it so the code says what it holds, with no change to what the list displays.

In getView I read "IsAdd" as a string and "Point" as a string into a variable named `money`. When IsAdd is "false", I prefix the cash_minus string, show the result in tv_integral1 and hide tv_integral2. When it is "true", I prefix cash_add and show it in tv_integral2 instead. Any other value leaves both views as the base adapter set them. The logic is fine, but `money` reads like a cash amount, which misleads anyone maintaining the points list. Similar naming tidy-ups are happening in the cash, address and product-type adapters.

This is a pure rename to `point`, applied to every use inside both branches. I keep reusing the cash_minus and cash_add string resources, because changing prefixes would change visible output. The value stays unformatted. No behaviour changes, so a test only needs to confirm that rows with IsAdd "true" and "false" still render the same prefixed text in the same view.